When two slots of a combo accept the same modifiers, such as a "two sauces" combo whose slots both list the same sauces, a single sauce should fill only one slot. The combo price should apply only once a second sauce fills the other slot. Items rebuilt from a saved favorite should also price, allow further modifier increments and pass group validation exactly like freshly built items. Customers should never see a combo price they have not earned, or a reordered favorite that misbehaves.

The combo matching in OrderedItem still needs a look, but the symptom points to one cause. Each slot in a combo's modifier_item_lists is probably checked on its own for whether any ordered modifier appears in it, without using up that modifier's units. Two slots that share the same list would then both be satisfied by one unit of m4. I want matching to count units: each slot claims one unit, and a unit claimed by one slot is no longer available to the next. A simple existence check against the combined list cannot express this, so the assignment has to track remaining quantities. For the same reason, a quantity of 2 of a single sauce should be able to fill both slots.

Favorites are the second concern. An item set up through setupWithFavoriteDictionary may not carry the same links to its menu item, size price and modifier items that a freshly built item has. If it doesn't, totalPricePennies, canIncrementModifierItem and validationErrorMessageForAllowedModifierGroup could go wrong on it. This is probably a gap that only shows up once a user starts editing a reordered item. The surrounding SiFavorite hardening handles the loading side: UTF-8 reading, skipping unreadable files, null orders and locale-independent totals.

In PricesTest I will add a combo with two identical [m4, m5] slots priced at 0.80. One test checks that a burger with one m4 stays at 500 and reaches 580 once m5 is added. Another test builds an item from a favorite dictionary with size p2 and one m1. It pins a total of 750 + 150, checks that m1 can still be incremented, and checks that the first allowed group reports no validation error.